Game objects keep their screen position in fields called plainly x and y. These short names get shadowed by locals and parameters. In one place a local `y` hides the field, and readers can't easily tell which one a line means. The position fields should get distinct, self-describing names, used the same way across every entity and the game screen. Behaviour must not change.

Right now HedgepigEnemy reads the inherited x and y fields to pick where the camera is dragged on launch. It reads them for the off-screen check that ends flight and applies the wave, and in getSpeed, which offsets y by 0.3, -1 or 1.3 times the current animation height depending on direction. The same fields are read and written in Eagle, Bat and GameScreen. Eagle already shadows the y field with a local `float y = this.y` to clamp the pickup spot, and a comment has to explain that. Names this short invite exactly that confusion. So I'm renaming the base-class position fields to posX and posY and updating every reader and writer mechanically.

A getter and setter pair would mean touching far more call sites and changing the style of direct field arithmetic like `posY += ...`. A plain rename keeps each expression identical. The risky spots are places where a local or parameter is named x or y. There the old code meant the local, and the local must stay. Eagle's local y is one such case. Other subclasses and other files still need a sweep. The compiler catches any leftover field access. Tests should confirm the flight-end bounds, the getSpeed offsets and the launch placement give the same values as before.